The ad payload parcel class still extends a base type and uses a callback wrapper whose names are unclear: T1.a_2 for the base, and Y1.b_2 with the static helpers n0 and f0 for the wrapper. A reader cannot tell that these are the Play Services safe-parcel base and the binder object wrapper. The wanted outcome is that the class is written against the named SDK types it actually relies on. The parcel layout must stay byte-for-byte the same, because any reader expects field ids 2 to 11 in the current order.

AdParcelData extends T1.a_2 and wraps its q_2 callback in a Y1.b_2 in several places. Both convenience constructors, the intent-only one and the text-only one, do it. writeToParcel does it when it writes field 10 as a binder. The full constructor goes the other way: it unwraps an IBinder through Y1.b_2.f0 and then Y1.b_2.n0 before casting to q_2. Those names say nothing, and the same cleanup is probably underway in neighbouring files. Elsewhere w1.b_2.b becomes AdvertisingIdClient.getIsAdIdFakeForDebugLogging, and s1.f_2 becomes AdView. So I map this class onto the public types: AbstractSafeParcelable for the base and ObjectWrapper for the wrapper. f0 becomes asInterface, which turns the binder into the wrapper interface, and n0 becomes unwrap, which pulls the object back out.

I could keep the odd names and only add comments. That leaves every call site opaque and leaves this class out of step with the files around it, so I swap the types instead. The AppHelpers write calls stay as they are. Only the binder object for id 10 is now built with new ObjectWrapper(this.callback). The header for id 11 and its raw int of 1 or 0 for the flag do not change. That matters because the class doc warns that readers must expect the same ids and order.

One edge case: both convenience constructors pass null or a mix of fields. They wrap the callback, and the full constructor immediately unwraps it again. That round trip has to give back the same q_2 instance. I still need to confirm that the d_2 creator's read path agrees with the new types, and whether other callers refer to T1.a_2 or Y1.b_2 directly. A test should write an instance to a Parcel and read it back through CREATOR. It should check every string, the intent, the flag, and that the callback is the same object.